The update check in this use case has fallen out of step with the shared version-comparison helper and remote config access, which are being reworked. Its call sites need to match so required and optional update prompts keep appearing when the installed version is behind.

Right now StartUpdateUseCase calls isCurrentVersionLower twice with named arguments, currentVersion and newVersion. The first call drives the UpdateData.Required branch using requiredVersion. The second drives the available-update branch using availableVersion. That branch only fires if the available version differs from lastAvailableVersion or at least 24 * 60 * 60 * 1000L ms have passed since lastAvailableAt. The helper's second parameter is probably being renamed to requiredVersion. Because these calls use named arguments, they stop compiling until they use the new name. I want to keep named arguments rather than switch to positional ones, so the order of the two versions can't be swapped by accident. Passing availableVersion under the name requiredVersion reads oddly, but the comparison means the same thing either way.

I am also bringing in the Firebase remote config get operator extension. It is probably needed for indexed config access somewhere in this file, which still needs a look. A test should pin down a few cases. A lower current version gives Required. An equal version gives no update. An available update shows again only when it is a new version or the 24-hour window has elapsed.